The Realm proxy for SignUpPhoneDetail calls into the Realm runtime through short, opaque member names such as hg, a, Pa, Ox, Oo, aE, av, OQ, OR and dRG. The same holds for its two override hooks, Ok and On. Nobody can tell what these calls do, and they should match the names the runtime classes use for the same members. The proxy should call the runtime by its readable names, with no change in behaviour: same schema, same null handling, same copy and identity semantics. GroupMember, Me and CustomPolicy need the same treatment so all proxies agree.

The proxy does several jobs today. It builds a schema for "SignUpPhoneDetail" with three properties: id, mdn and canBeNetworkLocatable. It keeps column keys in SignUpPhoneDetailColumnInfo. It binds itself to a per-thread object context in Ok. Its accessors read and write the row through a ProxyState held in dQL. Each getter first calls dRM.Oo(), then reads via aE or aA, and for the Boolean it checks au first. Each setter has two paths. When dVe is set, it writes through OQ() and OR(), the row's table and row index, and it quietly returns if dRP is false. Otherwise it calls Oo() and then av, c or a on the row. The copy, insert and createDetachedCopy helpers, along with equals and hashCode, lean on the same opaque members, for example On().dRM, dRB, dTE.Q, N, and dYu/dYv on the cache entry.

The trouble is that none of these names says what it does. The comments in the file already have to explain them ("when dVe is set…", "if dRP is false…"). Every call into ProxyState, Row, Table, BaseRealm, OsSchemaInfo and the builder should use the runtime's descriptive names instead. That means getObjectSchemaInfo and addColumnDetails, and addPersistedProperty and build. It means setConstructionFinished and checkIfValid. On the row and table it means getString, getBoolean, isNull, setNull, setString, setBoolean, getTable and getIndex. The fields become realm, row, underConstruction, acceptDefaultValue, excludeFields, columnInfo, threadId, objectContext and schema.getColumnInfo, plus createObjectInternal, minDepth and object. The overrides Ok, On and the ColumnInfo copy hook a become realm$injectObjectContext, realmGet$proxyState and copy. Because these are overrides, the names have to match the interface and base class exactly. Before relying on each name I still need to confirm it exists with a matching signature.

I'm deliberately keeping this a rename and not a rewrite. The proxy's own fields, dQL, dWU, dQM, dTe, dWV and dQI, keep their names, and so does the static copy helper a. Renaming those would spread into the mediator and other callers for no benefit here. I also keep the two setter paths intact. Folding the under-construction branch into the ordinary setter looks tempting, but it would change semantics: that branch writes by table and index, skips checkIfValid, and drops values when acceptDefaultValue is false.

Some details need care. The Boolean setter must still test for null before calling booleanValue(), and the Boolean getter must still return null on isNull before calling getBoolean. The column count passed to super(3) and to the Builder must stay 3. The order of addPersistedProperty calls must still match the field-name list. In the copy path, the order of checks stays the same: throw when threadId differs, return unchanged when the path matches, otherwise copy. The proxy is still cached before its fields are filled. In createDetachedCopy, the depth comparison against minDepth stays as ">=".

The comments that mention the old names, such as dVe, dRP, dRB and aA, need to be reworded to the new ones so they stay accurate. GroupMember, Me and CustomPolicy get the same treatment. CustomPolicy's link properties go through addPersistedLinkProperty. The remaining proxies probably need the same pass, and I'll check each for overrides that still carry the old hook names, because a proxy with a stale override would no longer satisfy the interface.

A test should pin down behaviour rather than names. It should round-trip id, mdn and canBeNetworkLocatable, including null for each, through a managed object. It should show that a default value written while acceptDefaultValue is false is dropped. It should check that copying an object from another thread throws, and that copying a same-path object returns it unchanged. It should check that equals and hashCode agree for two proxies on the same row and differ across rows. Finally, a detached copy taken at a shallower depth should refill a cached entry and update minDepth.